When the server becomes unreachable and every address the domain lookup returns is also unreachable, opening a folder never ends. Each failed rerun starts another lookup instead of counting as a failover attempt, so the user waits indefinitely and sees no error. A rerun's failure should count toward the failover, so that the operation ends with the connection error shown to the user.

Today `onFailure` in `VZDomainLookUpProxyCallback` checks three things: that there is a user, that the user has a domain name, and that the exception means the server is not reachable. If all hold, it looks up the domain, sets `currentUrl` from the returned address and reruns the task with an anonymous `intermediateCallback`. The rerun probably gets wrapped in a proxy again. When that address is also dead, the new proxy sees another server-not-reachable failure and starts a fresh lookup. The intermediate callback, which is probably where `failoverCount` is handled, never receives the failure, so nothing ever gives up.

I want the proxy to know when its delegate belongs to a rerun. The simplest way is a marker interface, `FailoverCallback`, extending `AsyncCallback`. I make `intermediateCallback` implement it and skip the lookup branch whenever `delegate instanceof FailoverCallback`, passing the failure straight through. I prefer this to a static flag like `switchingServer` because it is tied to the callback chain, not to global state. A test should stop the server, keep the lookup pointing at the dead address, open a folder and expect the "Connection refused" alert within 20000 ms.